The data binding mapper knows nothing about the messages page layout, view_page_messages. Inflating that page through data binding gets no binding back, so the messages screen cannot be bound and shown like the other pages such as the find page. The mapper should recognise this layout and return its binding class, so the messages page inflates and binds the same way the existing pages do. It should also reject a view whose tag does not match the layout, as the other layouts already do.

The mapper holds one integer constant per layout, from LAYOUT_ICONPARKINGMAPMARKERWITHINDICATOR up to LAYOUT_VIEWPAGEFIND at 16. It registers each R.layout id in INTERNAL_LAYOUT_ID_LOOKUP, which is sized 16. It then switches on the looked-up value and checks the view's tag before it constructs the binding. Because view_page_messages is never put into the lookup, the lookup finds nothing for it, no case matches, and the method falls through to returning null. That null is why the messages page cannot bind.

I'll follow the existing pattern and not invent a separate path. The new constant, LAYOUT_VIEWPAGEMESSAGES, takes 17, the next free value. I'll raise the SparseIntArray capacity to 17 so it still matches the number of entries. That size is only an initial capacity hint, but keeping it in step with the count is the convention here. The static block registers R.layout.view_page_messages. The switch gains a case that checks the tag "layout/view_page_messages_0" and returns a MessagesBinding2 built from the view and component. Any other tag throws an IllegalArgumentException, worded like the one for view_page_find. The binding class is named MessagesBinding2 and not the ...BindingImpl form most others use. I import it from app.databinding2 and still need to confirm that it exists there with a (view, component) constructor. The layout resource and its _0 tag also still need a look.

A test should inflate view_page_messages through the mapper and assert that a MessagesBinding2 comes back. It should also pass a view with a wrong tag and assert that the exception names view_page_messages.